The booking view model tests each carry an identical private helper that idles the main looper until a LiveData holds an acceptable value. Any fix or tweak to that waiting logic has to be made twice and can drift. One shared helper in the test package is wanted, so both test classes wait the same way.

Today BookingDetailsViewModelTest and BookingViewModelTest each define a private await that attaches a forever observer to the LiveData. It then loops until done accepts the current value, with the default being "not null". Each pass advances the Robolectric main looper by 100 ms, sleeps briefly, and fails with a "timed out" message after a 20-second wall-clock deadline. The two bodies are the same, so any change to the timeout or the idling step must be made in both places.

I'll move the function into its own file in de.talnolor.booking.viewmodel as a top-level internal function. That keeps it visible to tests in the module without exposing it further. A shared base class is the other option the code suggests, but it would tie the two tests together through inheritance for a single function, and a top-level function avoids that. I keep the signature and default predicate unchanged, so calls like await(vm.orderNumber) compile without edits. After the move, the Looper, Duration and shadowOf imports in both test files are probably unused and need a look. The existing tests stay the check, since behaviour should not change.